The site-wall reader builds its model with field names that don't match the JSON it reads: "requete_musicbrainz" lands in a differently spelled field, and the "titres" list is called cases. Make the names follow the JSON keys so the code reads consistently.

In MurSite, the case reader builds its object with the named argument requeteMusicBrainz, filled from the "requete_musicbrainz" key. lireTitresConnus passes the cases read from o["titres"] as cases. Both names drift from the keys they come from. The model classes are getting properties spelled requeteMusicbrainz and titres, to match the JSON. Because MurSite calls those constructors with named arguments, it stops compiling unless it follows the rename. So I rename the arguments here rather than keep the old names as aliases. The parsing logic stays as it is: the isNotBlank filter, the MBID and year checks, and the lireStations call.

Anything else that reads these properties probably needs the same rename, so I'll search the project for uses of requeteMusicBrainz and cases. A test should parse a sample JSON and check that the query text ends up in requeteMusicbrainz, that a blank value stays null, and that the "titres" entries appear under titres.